The scientific calculator screen no longer fits the rest of the app. Every other tool screen now loads its banner through the shared ad helper in the app.ads package, using its load call. This screen still points at the old helper. It also depends on a home-grown expression evaluator. Expressions, including the postfix "!" factorial key, should instead be evaluated with the exp4j library, so the calculator builds and behaves like its sibling screens.

Today the activity imports AdBanner from the bare ads package and calls loadBanner. The other screens are moving to app.ads.AdBanner with initialize followed by load, so I do the same here and pass the same banner string resource. Expression handling is the larger part. The screen builds an ExpressionEvaluator, then chains withFunctions, parse and evaluate. It does this in two places: once in onCreate on the fixed input "3!", and once in the evaluation path that reads atvExpression. I am swapping that for exp4j's ExpressionBuilder with operator, build and evaluate. exp4j treats "!" as an operator, not a function, so getFunctions on the binding holder now has to hand back the factorial Operator. That is why I keep the call shape and change only the builder methods, rather than wrapping the old evaluator.

The onCreate call matters most. Its result is discarded and it sits outside any try, so if the factorial operator is missing or badly declared, exp4j throws on "3!" and the activity fails to start. In the evaluation path the call is inside a try, but I still need to check that its catch handles the exceptions exp4j raises for malformed input. The cast to long still truncates, and the long value is shown only when it equals the double. A test should check that "3!" gives 6, that whole results display without a fraction, and that bad input does not crash the screen.